The app never talks to the SmartBox over USB. The main activity sets up only its toolbar and drawer, so the application always treats the box as disconnected. The activity should open the UART accessory whenever it comes to the foreground, and release it when it is destroyed. It should also report the connection state, and fragments need a way to reach that UART link.

Right now MainActivity's onCreate builds the toolbar with its box and title views, calls setSupportActionBar, and stops there. Nothing creates the FT311 UART interface, so the application-level connected flag on SmartBoxApplication never reflects a real accessory. I'll create one FT311UARTInterface in onCreate, passing the activity and the "UARTLBPref" shared preferences. I'll also expose it through a getter so fragments in content_frame can share that one instance instead of each opening the accessory.

The open goes in onResume rather than onCreate. A USB accessory is often attached or granted while the activity is paused, and reopening on resume picks that up. The result of openAccessory feeds setSmartBoxConnected directly. I'm assuming it returns a boolean, which I still need to check. In onDestroy I close the accessory and clear the flag before calling super, so no stale "connected" state survives the activity. A test should pin down that the flag follows openAccessory on resume and drops to false on destroy.